The seat-selection page's launch parameters live in a class whose name, EmptyViewHelper, says nothing about what it holds: the cinema, show, activity id and order source that open the seat page. Readers of the seat presenter, view models and navigators are misled into expecting an empty-state view helper. The class should carry a name that reflects its purpose, with behaviour unchanged.

In SeatPresenter the pageParams field is typed as EmptyViewHelper. When an intent arrives, EmptyViewHelper.paramsFromIntent fills it, and cinemaVo and schedule are taken from it if either is still null. The class itself is a @SmartIntent IntentKeyMapper holding cinemaVo, scheduleVo, activityId and orderSource. It reads them from the "selectCinema", "schudele" and "activityId" extras. So it is purely seat-page launch parameters, and the name is simply wrong. I'm renaming the class to SelectSeatParams rather than wrapping or aliasing it. A second type would leave two names for one concept.

The rename has to reach every user in the same change. That covers this presenter's import, field and paramsFromIntent call. It also covers SeatSelectViewModel's launchParams, and the builders in GoodsViewModel, SchedulePageViewModel and GoodSelectPresenter that chain create() with setters. The fluent setters return the class type, so their signatures follow it. I'm deliberately leaving the extra keys alone, including the misspelled "schudele", because other openers of the seat page rely on it. Since @SmartIntent probably drives some generated code, I still need to check that nothing refers to the old name by string. A test should confirm that paramsFromIntent still returns null for a null intent and still round-trips the cinema, schedule and activity id.